The smart playlist screen has fallen out of step with the shared list and selection code around it. The song-selection callback now works on the support library's action mode, so this screen's "remove from favorites" handler no longer matches it. Its fast-scroll labels, song-count text and single-row removal also use names that no longer fit. Shuffle-play has a second problem: what it hands the player as the original order is unclear. Shuffle should keep the unshuffled order for the player. Removing one song should refresh just that row, and the screen should build and behave like the album and artist screens.

Right now, pressing shuffle on this activity copies the adapter's songs into songList. It calls musicService.setQueue with PlaybackHelper.songListsEqual(songList), shuffles the copy in place, and then calls setQueueAt(songList, 0, true). The comment says the original order has to be captured before the shuffle. But songListsEqual reads like a comparison, and it is unclear what it returns or whether the player ends up with the unshuffled order at all. Because Collections.shuffle mutates songList, anything that still points at that list after the call sees the shuffled order. I want to store the original order as song ids, taken before the shuffle, through setQueueIds with PlaybackHelper.toIds. That is a snapshot the shuffle cannot disturb. I could pass a fresh copy of the list to setQueue instead, but an id snapshot is probably what the service uses to rebuild order when shuffle is turned off. I still need to confirm that setQueueIds exists on PlayerControls with that meaning.

The selection callback is the clear break. SongSelectionCallback now implements ActionMode.Callback and keeps an android.support.v7.view.ActionMode. So this screen's onActionItemClicked has to take that ActionMode, not SupportActionMode. Otherwise the method is no longer an override, the @Override fails, and removing favorites through the selection path stops working. While I'm in populateSelectionMenu, I'll use MenuItemCompat.setShowAsAction in place of MenuItemUtils. The four items for playlist.type == 0 (play, add to playlist, add to queue, remove from favorites) stay the same, still with show-as-action 0. Other playlist types still fall back to super.populateSelectionMenu.

The fast scroller is the next piece. PlaylistAdapter implements FastScroller.SectionTitleProvider with getSectionTitle. FolderFragment already implements its adapter against SectionProvider, so this adapter should do the same, with getSectionName(position). The labeling rule stays the same: the title's first character, and no label for the header, the empty row or untitled songs. Only the method name and interface change. Once nothing here uses FastScroller directly, its import can go.

Single-song removal calls PlaylistAdapter.this.c(index + 1), and it is unclear what that does. The intent is plain from the code around it: the song sits one row below the header, so index + 1 is its adapter position, and that row should animate out. That is notifyItemRemoved(index + 1). The existing edge case stays as it is: when the last song is removed, row 1 becomes the empty view, which is a different view type, so notifyDataSetChanged is still the right call. The index == -1 guard still skips songs that are not in the list.

Every count update goes through SongCountFormatter.format. That covers the header bind, the load callback, bulk deletion and single removal. All four should call formatSongCount with the same arguments, so the header text stays the same everywhere. I should check that no other caller still uses the old name.

For tests, I want four things pinned down. First, shuffle hands the service the ids in the adapter's original order before any reordering, and then starts the shuffled list at index 0. Second, removing one song from a non-empty list notifies removal at index + 1, while removing the last song triggers a full refresh. Third, getSectionName returns the title's first character and nothing for the header, the empty row and untitled songs. Fourth, the favorites selection menu still offers its four actions, and "remove from favorites" still runs through onActionItemClicked and updates the count.